The TV area entry on the area selection screen takes its game server address from the "sgs.game.ip" system property, falling back to a default. Anything that sets that property can silently redirect the area. The entry should always use its fixed server address.

When the area list is not refreshed, the code builds one AreaInfo for "三国杀TV专区" and wraps it in a LoginSelectAreaRow. The host comes from System.getProperty("sgs.game.ip", …), so the default literal is used only when the property is unset. On a device, nobody normally sets that property, so the lookup adds nothing. It also lets a stray or leftover value change which server the row connects to. The other AreaInfo arguments, the port array with 41000 and the values 10088, 29 and 0, stay as they are.

I could keep the override and validate its value, or move the address into a config file. Both add machinery nobody uses. Passing the literal address straight to AreaInfo is simpler, and the entry then behaves the same in every environment. I still need to search the project for anything that sets sgs.game.ip, such as launch scripts or test setup, because such a value will now be ignored. A test should set the property to some other value, build the row, and check that its AreaInfo still holds the fixed address and unchanged port values.